On a first run, when nothing is cached and the my-info request has not answered, finishing a mission on the Mine page crashes instead of showing the new gold balance. Separately, after a friend's invite code is accepted, leaving the app and coming back shows the invite input again. The gold should show, and the accepted invite should persist.

The mission success handler assumes mineEntity is never null. The comment above it says the entity always comes from the cache, from preferences or from getInfoSuccess before a mission can run. That does not hold on a first run where page/myInfo has failed or not replied yet, so setTask dereferences null. userEntity is fine, since a mission needs a login. I can't invent a mineEntity to fill in, so I guard the setTask call and the cache save together. The gold text still updates from the mission entity, and the saved user still gets the gold. The next getInfoSuccess brings the task state with it. I'll rewrite the comment to match.

For the invite, the success path only shows a toast, hides llInvite and shows tvIsInvite. The saved UserEntity still says not invited, so onResume brings the input back. UserEntity needs a setInvited. I then mark the user invited and save it through PreferenceHelper. Tests should cover two things. First, clear the cache, make myInfo fail, and check that a mission still shows the gold text. Second, check that the saved user reports invited after the help succeeds.